In CourseTimeDialog, the click listener shared by the update and switch tab buttons sits in a field called `tabs`. That name reads like a collection of tabs or a widget, not a listener, so calls like `tabs.onClick(mSwitchTabBtn)` are confusing to read. The field should get a name that says what it is, with no change in how the dialog behaves.

Right now the field `tabs` holds a View.OnClickListener. That listener records the id of the clicked button in tabState and switches the dialog between the update and switch tabs. It is attached to mUpdateTabBtn and mSwitchTabBtn. It is also called directly in two places. populateDialog calls it with mSwitchTabBtn to open on the switch tab when a type exists. setPopupAsInsert calls it with mUpdateTabBtn so insert mode starts on the update tab. In both direct calls, `tabs.onClick(...)` looks like it acts on a tab container, which hides that it is the same handler the buttons use. I'm renaming the field to tabClickListener so its purpose is clear wherever it is used.

This is only a rename. The listener body, the tabState handling, and the order of calls all stay the same. The field is private, so nothing outside the class can refer to it. The four uses in this class (two setOnClickListener calls and two direct onClick calls) are all I need to update. No new test is needed. Existing tests for opening on the switch tab versus the update tab in insert mode should still pass.